The helper class that the data-binding classes call for view binding is named ImageLoader, but it does more than load images. It also sets text, text style and visibility. That name misleads anyone reading the generated bindings. We want the helper's name to reflect its role as the shared binding helper, with every binding class calling it under that name and behaving exactly as before.

Right now CategoryItemBindingImpl imports com.lorvilia.mobikul.odoo.helper.ImageLoader and calls two things on it: loadImage for the category image and setText for the name. SearchSuggestionBindingImpl uses the same class for setTextStyle and setVisibility as well. Only one of these calls actually loads images, so ImageLoader is the wrong name. I'm renaming the class to BindingAdapters rather than splitting it into an image helper and a text/visibility helper. A split would mean deciding where each method belongs, and every binding would end up importing two classes. The rename is mechanical and keeps every signature and argument the same, including the null image type and the placeholder drawable here.

Every binding impl that references ImageLoader has to switch, including the fully qualified call in FeaturedCategoryItemBindingImpl. Anything else in the project that still uses the old name probably needs a search too, along with any layout XML adapter names. Tests should confirm that the project compiles with no references left to ImageLoader. They should also check that images, text, strike drawables and visibility bind exactly as they did before.